The font constants in GameConfig have misleading names. fontBaseline and altBaseline actually hold the line height, and fontCharSpacing and altCharSpacing hold the baseline offset. A comment has to explain this. Every caller that builds a Label or ReelFrame can easily pass the wrong value. The names should say what the values mean.

Today GameConfig keeps the font metrics under names that do not match what Label does with them. A comment says that *Baseline is the line height and *CharSpacing is the baseline offset. That comment is the only guard against mixing them up. I'll rename the four fields to fontLineHeight, fontBaselineOffset, altLineHeight and altBaselineOffset, keep their values, and cut the comment down. I prefer a rename over changing Label's parameter order, because the values and the order stay the same and nothing about layout should change.

Every reference has to follow the rename. That includes SlotScreen's ReelFrame and messageBox construction, and the KitTest case that builds a Label with the main font. Other places probably still use the old names and need a search. The test should keep pinning down that "1*2*#3" gives three lines plus one section gap. That does not show that the line height still reaches Label in the right position, because the expected value is built from text.lineHeight rather than GameConfig.fontLineHeight.